Several small accessors in LDaoConstants declare a local variable, assign it a placeholder such as null or an empty string, overwrite it at once, and then return it. The dead assignments add noise and get flagged by static analysis. I want these methods simplified so they read plainly, with their behaviour unchanged.

In getConfigValue, getDaoQueryBindingValue and getConfTypeValue, a local starts as null or "", is overwritten by the real lookup on the next line, and is then returned. The first assignment is never read, so it is dead code. Returning the expression directly removes it. I am keeping the logic exactly as it is, because getConfigValue still trims what LConfiguration returns, getConfTypeValue still hands its defaultValue to getString, and the declared LException stays.

One edge case needs care. If get(key) returns null, the trim call throws whether it sits on the return or on a separate assignment, so that does not change. The same kind of cleanup is going into other classes, such as casts that do nothing and unused locals, and it is purely mechanical. No new test is needed, but the existing config-lookup tests should still pass unchanged: a trimmed value comes back, and the default comes back when the path is absent.